The share module's callers no longer line up with the current ShareManager API. The video share helper, and other share code alongside it, still use older entry points for the current activity, starting and cancelling downloads, the delay before sharing after a successful download, the dialog-count limits, and the video share dialogs. The module needs to build against ShareManager as it is now. The video share flow should behave exactly as before: the download progress dialog, the cancel path, the delayed share after a download, and the limit on how often the continue-share dialog appears.

Today VideoShareHelper reaches into ShareManager in several places. It gets the activity through getTopActivity and returns false when that is null. The cancel listener on the download progress dialog calls cancelDownload and then clears mainHandler so the delayed share cannot fire. The download runs through download with a DownloadCallback. After success it posts the share with getDownloadDismissDelay. The continue-share check reads getMaxContinueShareDialogCount, and the tip dialog falls back to getShareTipDialog. ShareManager's surface has probably been renamed, so each of these calls has to move to its current counterpart. These are getCurrentActivity, getDownloadSuccessShareDelay, getSaveVideoContinueShareDialogTimes and getVideoShareDialog. Both the cancel and the start of the download become reportShare, the four-argument form and the form that takes a DownloadCallback.

I only want to re-point the calls and leave the logic around them alone. A max of -1 must still mean no limit. Once showCount is greater than or equal to maxCount, the code should still open the channel directly and dispatch 10000. A missing tip dialog should still return early. The handler cleanup on cancel stays exactly where it is. It is unclear why cancelling and downloading now share the reportShare name. So I still need to check in ShareManager that the four-argument overload really cancels the in-flight download, and that the callback overload really starts it. Otherwise the cancel path would stop cancelling while still dropping the posted share.

The same rename reaches other callers, and they have to change together or the build breaks. DownloadShareHandler uses the activity lookup and the download and cancel calls. VideoShareDialogChecker uses getSaveVideoShareDialogTimes and getVideoGuideDialog. ImageShareHelper, FacebookShareChannel and TikTokChannel use the activity lookup; FacebookShareChannel and TikTokChannel also use ShareFileUtils.getUri, and TikTokChannel the TikTok client value now read via getTiktokValue. ShareUtils uses the permission check and request, now checkChannel and share.

A test should pin down the following. A null current activity makes the helper return false. Cancelling the progress dialog invokes the four-argument cancel overload and removes pending handler work. A successful download posts the share using getDownloadSuccessShareDelay. The continue dialog is always shown when the configured times value is -1, and it is skipped in favour of opening the channel once the stored count reaches the limit.